The lock overlay's binding class is the one binding that cannot be created from an inflated root view. Every other binding maps its own views by id. This one only accepts views that are already resolved, so whatever builds bindings from a layout root has no way to construct it. Its id table is filled but never read. It never marks itself dirty, and it lacks the rebind and variable methods the other bindings now provide. I want it to be built from the overlay's root view and to behave like the rest, so the overlay window can be bound the same way as every other screen.

Today the class extends LockScreenBindingBase and has a single constructor that takes the root plus every child view already resolved, and only forwards them. The static sViewsWithIds table lists seventeen ids with indices 1 to 17, but nothing in the class reads it. mDirtyFlags has no initializer and nothing in the class sets it. As a result, hasPendingBindings reports true only if some outside code writes to that field. There is no invalidateAll, setVariable or onFieldChange.

The need comes from the move to the androidx data binding contract. The mapper now extends DataBinderMapper and implements getDataBinder(component, view, layoutId). The sibling bindings now call the five-argument mapBindings(null, root, size, null, sViewsWithIds) and implement invalidateAll, setVariable and onFieldChange. A mapper that is handed only a View needs a public (View) constructor here, and the abstract methods probably have to exist for the class to compile against its new parent. So I am switching the parent to WindowOverlayBinding, which is presumably the overlay's base in that hierarchy; I still need to check its constructor signature.

Rather than invent a different path, I follow the pattern the sibling bindings use. A public (View) constructor calls mapBindings with 18 slots, covering the root plus the seventeen mapped ids. A private constructor casts each slot and hands it to the existing forwarding constructor, so the field order that constructor expects stays the single source of truth. After forwarding, I clear the root's layout tag, call setRootTag so the binding is stored on the view, set mDirtyFlags to 1 and request a rebind. invalidateAll also sets mDirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false, because the layout declares no variables or observable fields.

The risky parts are the casts. Slot 0 is the root and is passed as the container ConstraintLayout, so the root of the layout must really be a ConstraintLayout. Slot 13 is also cast to ConstraintLayout, and slots 2, 8 and 9 are cast to FrameLayout. A wrong index fails with a ClassCastException at inflation time rather than at compile time, so each index has to match its sViewsWithIds entry and the forwarding constructor's parameter order. Clearing the tag matters because the mapper identifies a layout by that tag. Leaving the tag in place could make the root look unbound. I also note that, unlike the siblings' all-ones initial value, this field starts at zero and is raised to 1 only by the new constructor or invalidateAll. The comment in hasPendingBindings should say that.

A test should inflate the overlay layout, construct the binding from its root, and check each field against findViewById for its id, including that the container field is the root itself. It should also check that the root's tag is no longer the layout key and that the binding can be recovered from the root. hasPendingBindings should be true right after construction, and setVariable should return false for any id. The mapper's lookup for this layout should return an instance of this class.